The InstallationResponse value class is hard to read and review. Its constructor parameters and the locals inside equals, hashCode and toString carry meaningless names like str, str2, str3 and i. A reader has to trace assignments to work out which string is the uri, the fid or the refresh token, and which int is the response code. I want every parameter and local to say what it holds, so the class reads at a glance. Equality, hash values and the toString output must not change at all, since callers and logs may depend on them.

The constructor of InstallationResponse takes (String str, String str2, String str3, InstallationToken token, int i) and assigns them to uri, fid, refreshToken, authToken and responseCode. Because the parameters are named by position, nothing on the signature tells a caller that the third string is the refresh token. Inside equals, hashCode and toString the same habit repeats. Each string field is copied into a local named str or str1 through str5, and the response code into i. The hashCode accumulator steps are hashCode, hashCode1, hashCode2 and hashCode3, and in toString the response-code label ends up in a variable just called str. In equals, the names str3 through str5 even mean different things from the constructor's str3, so a reader who moves between methods gets confused.

The fix is purely a renaming. The constructor parameters become uri, fid, refreshToken and responseCode, matching the fields they fill. In equals the parameter becomes other, and the locals are renamed after the fields they copy. The two response codes become code and otherCode, so the zero check and the EnumValues.equal call read clearly. In hashCode I name each intermediate after the field just folded in: afterUri, afterFid, afterRefreshToken, afterToken. That makes the order of accumulation visible. In toString the label becomes codeName and the stringified token becomes authTokenText.

I could instead drop the local copies and read the fields directly, or rewrite the nested conditionals in equals as one boolean expression. I am not doing that. The goal is readability with zero behavioural risk, and keeping the structure identical makes the renamed version easy to check against the current one. Shadowing a field with a local of the same name, like uri in equals and hashCode, is harmless here because the locals are always assigned from this.uri. The comparison against the other object still goes through installationResponse.uri explicitly.

Several edge cases must survive unchanged. Null handling for each string and the token stays the same ternary pattern. A response code of 0 is still treated as the unset case. Two zeros are equal, and a zero contributes 0 to the hash. Non-zero codes still go through EnumValues.equal and EnumValues.ordinal. The hash constant 1000003 and the order of XOR and multiply steps stay fixed, so hash values do not shift. toString keeps the same labels: "OK" for 1, "BAD_CONFIG" for 2, and "null" otherwise. It keeps the same field order and separators.

Nothing outside the class should need to change. Constructor parameter names are not part of the call site in Java, and the field names are untouched, so existing callers compile as before. I would still check whether anything relies on parameter names through reflection, though that is unlikely for a class like this.

A test should pin down the behaviour that must not move. I would construct instances with null and non-null strings and tokens, and with response codes 0, 1 and 2. Then I would assert equality and inequality across each field, check that equal objects share a hash code, and compare toString against the exact expected text for the 0, 1 and 2 codes. Running that suite before and after the rename confirms it changes nothing observable.